After login or registration, the register screen still refers to the old cache helper from the lib package when it decides where to send the user. The rest of the language and onboarding code already works with the app's language preferences helper. The register screen should use that same helper so the post-login routing (main screen, onboarding, Polish default) reads language state from one consistent place.

In `onResult`, after tracking the first login, the fragment takes the object from `MilerioApplication.getInstance().getCacheManager()`, typed as `lib.app.helpers.CacheManager`. It uses that object to check `hasLearningLanguages()`, and later `hasNativeLanguage()`. It also calls the static `CacheManager.resolveInterfaceLanguage()` to see whether the interface language is "pl" when the languages grid flag is on. Other presenters, such as the single learning language onboarding one, already import `app.helpers.LanguagePrefs` and call `LanguagePrefs.resolveInterfaceLanguage()`. So the register screen is the one still tied to the old type. Probably `getCacheManager()` now returns `LanguagePrefs`, which would leave this file out of step or not compiling.

The fix is to import `app.helpers.LanguagePrefs` in place of the lib `CacheManager`, type the local variable as `LanguagePrefs`, and make the static interface-language call through it. I am keeping the local name `cacheManager` and the accessor `getCacheManager()` so the change stays small; renaming the accessor would touch many more callers. The branch order and conditions stay exactly as they are. I still need to check that `LanguagePrefs` has `hasLearningLanguages`, `hasNativeLanguage` and a static `resolveInterfaceLanguage` with the same meaning. A test should cover the routing after login:
- languages present leads to `MainActivity`;
- onboarding enabled with no learning languages leads to onboarding;
- grid enabled with "pl" stores Polish as the native language only when none is stored.